The small callback classes in app.ui, such as InterruptionFlagTask, read static fields from activity classes like OpenWithActivity.requestCode, SettingActivity.requestCode and VideoActivity.statusList into local variables that are never used. These reads do nothing, but they tie the UI helpers to activity classes and bring in extra imports. The wanted outcome is that these helpers no longer depend on those activities. Their behaviour must stay exactly as it is, so the interruption flags are set the same way for every variant.

In InterruptionFlagTask, run() switches on a variant. Case 0 posts a MessageEvent through EventBus. The other cases I am touching (1–5 and 8–11) all set AppOpenManagerNew.mIsSingleInterruption to true and return. Before that, each one reads a static field into a local: OpenWithActivity.requestCode for 1, SettingActivity.requestCode for 2–5, and VideoActivity.statusList for 8–11. Nothing uses those locals. The only effect I can think of is that the first access might trigger class initialisation of those activities. I should probably check that none of them has a static initialiser the app relies on. A UI callback would be an odd place to depend on that.

The plan is to delete the dead reads and the imports they needed: OpenWithActivity, SettingActivity, VideoActivity and java.util.ArrayList. The MessageEvent, AppOpenManagerNew and EventBus imports stay because the remaining code uses them. I am keeping the switch structure and every case as they are, even though many cases now look the same. Merging them would be a separate, riskier refactor, and callers pass these variant numbers. The same cleanup applies to DialogActionListener, DialogShowListener, DialogDismissListener and MediaScanCompletionListener. In MediaScanCompletionListener the switch held nothing else, so onScanCompleted becomes empty and its class comment needs rewording. The other listeners also stop importing TabLayout and New_MainActivity, and FolderVideoActivity is dropped where it was only read.

A test should check that for each variant, run() still leaves mIsSingleInterruption true, or posts the event for variant 0. It should also confirm that the app.ui classes compile without any import from the activity packages.